The quality-check test suite covers checking existing points and filing a revision, but nothing covers the user adding a point to a check while inspecting it. The path we need covered runs from "添加检查点" in the check detail screen through choosing a point type, creating a brand-new point in the dialog, finding it again by keyword on the search screen and confirming it. We want a test that proves the new point ends up saved in the local plan details under the right check content and marked as added on the mobile device. This flow spans several screens and easily breaks without anyone noticing.

Today the quality-check test downloads tasks, opens a task such as "大堂环境检查" from the list and walks the detail screen through picking users and submitting a revision. It then asserts on the server store (ReviseUserID, CheckRemark, IsChecked). Nothing exercises the bottom_LL entry that launches HxQualityAddPointActivity. So the whole add-point chain is unprotected: the type list, the create-point dialog, the search screen and the result hand-back to the detail screen.

I plan to write this as a Robolectric test in the same style as the existing one. It will reuse downloadTasks, rowOf and confirmDialog from the class and its base, await from QualityTestBase, and the existing server fixture. Each hop is driven the same way. I read the next started-for-result intent off the shadow, build the target activity with it, act on it, and then feed its result intent back through receiveResult. Robolectric won't deliver results between separately built activities on its own, so this manual wiring is the only way to see each screen's onActivityResult run with the real payload.

On the add screen I wait for the leftListView adapter to report 3 types and click index 1, which I expect is 公共区域. The create-point row only becomes visible after points load for that type, so I await its visibility instead of assuming it. I type "三号楼大堂" into HxAddPointDialog and save. After the dialog result comes back, the right list should hold exactly that one point. The search step then matters on its own. I enter "三号" and fire IME_ACTION_SEARCH through onEditorAction, because the keyword has to match a locally created point, not only downloaded ones. Exactly one hit is expected. Selecting it and saving returns to the add screen, whose btnOK raises a confirmation handled by confirmDialog after idling the looper. A new EditorInfo import is needed for the action constant.

The assertion reads from local SQLite via sql.GetPlanDetailByQueryID for query 7001 rather than from the server, because the point is only attached to the check locally at this stage. I pin the total at 5 details, which I take to mean the fixture's 4 plus the new one. I also require exactly one detail with PointName "三号楼大堂", CheckContentID 8001 and mobileAdd 1. Counting through a stream filter, instead of checking whether one exists, catches duplicates in case both the dialog result and the search result insert the point.

The edge cases worth caring about are timing and ordering. Adapters fill asynchronously, hence the awaits before the counts on the add screen. The results must go back in the order the real screens would deliver them: dialog to add screen, search to add screen, add screen to detail. The fixture ids (7001, 8001, the type count) need a look in the backend store to make sure they match what the server serves for this precinct.

No production code should need to change for this test. If the search fails to find the new point, or mobileAdd is not set, the test exposes a real bug that is worth fixing separately.